Saving a poster a second time on the same day breaks the save streak. The consecutive-day counter drops back to 1, so a user on a two-day streak loses progress toward the next reward just by saving again today. A repeat save on the same day should leave the streak as it is.

The streak logic in PosterPrefs reads saveDays and compares lastSaveTime against a moment 86400000 ms earlier with DateUtil.isSameDay. If the last save fell on yesterday's calendar day, it increments the counter. Every other case sets it to 1. A save earlier today is not yesterday, so it also falls into the reset branch. That is the bug. The fix is to add a same-day branch that leaves saveDays untouched. I only reset when the last save is neither yesterday nor today, which still covers a first save with lastSaveTime 0 and any real gap. I keep the yesterday check first and update the comment. The reward counter handling that follows needs a look to make sure a repeat same-day save cannot grant a reward twice.

The test in SettingJobsTest should set PREF_KEY_POSTER_LAST_SAVE_TIME to now and PREF_KEY_POSTER_SAVE_DAYS to 2, then save through the poster button. After the save it should assert that the count is still 2.